In the time-slot picker, a slot that ends at midnight (for example one ending "-00:00") is judged against 00:00 of the same day. It is therefore treated as already expired and the selection is silently dropped. Separately, when the age-range picker's end value is a plain age, the stored end keeps its "岁" suffix, while the "岁以上" case strips it. Both should yield correct, consistent values.

The slot picker builds `time` from the selected calendar's year, month and day plus `hourStr[0].substring(6,11)`, the slot's end time. That string is parsed and compared against now to decide expiry. When the slot ends at "00:00", the string points at the start of the selected day rather than the end, so any same-day midnight slot looks past. When it looks expired, the code only logs and never calls the listener. I'll clone `cal` into an end calendar and add one day when `hourStr[0]` ends with "-00:00". Then I'll format year, month and day from that calendar with `String.format(Locale.US, "%d-%02d-%02d %s", ...)`. Rolling the date through Calendar handles month and year boundaries, such as Dec 31 rolling to Jan 1, which string concatenation of `month_str`/`day_str` can't do. The fixed locale keeps the digits ASCII for the parser. `selectDateStr` stays as is, since it describes the slot start.

In the age picker, the "岁以上" branch strips its suffix, but the other branch stores `EndAge` as-is. I'll strip "岁" there too, so `timeData.end` is numeric in both cases. `startendStr` keeps the displayed labels. Tests should cover a 23:00-00:00 slot today not being expired, a Dec 31 midnight slot, and the end age "40岁" yielding "40".